GroupMember uses the join-time accessors to carry a user's id. That is what the bot, invite, mapper and tip code actually stores there. The naming misleads readers and invites bugs where a real timestamp and an id get confused. The field should be read and written under a name that says it is the user id.

Right now DelGroupBotTask builds a GroupMember for each deleted bot. It stores the parsed botId_ through setJoinTime, and the inline comment admits the field is borrowed. It then passes member.getJoinTime() to GroupMemberManager.deleteMember as the member key. The same borrowing shows up elsewhere. GroupMemberMapper writes getJoinTime into the user_id column and reads column 0 back through setJoinTime, and GrpInviteMessage maps the JSON userId through the same accessor. So in practice the "join time" slot is the user id, and every caller has to remember that. I'd rather use the userId accessors on GroupMember everywhere than add comments or a wrapper, because the mapper already treats the value as user_id.

This is a rename only. The value stays the same, so Long.parseLong on botId_ still throws on non-numeric ids, as before. The delete key must use the same accessor as the write, which is why both places in this file change together. The other callers change alongside it: BotGroupListTask, GroupMemberUtil, GroupTipBuilder, GroupMemberMapper, GrpInviteMessage and AddGroupMemberTask. Any remaining getJoinTime users probably still need a look. A test should check that deleting a bot by id removes the row saved with that id, and that a mapper round trip keeps user_id intact.